Font-size limiting is called through two classes, FontSizeLimitUtils2 and FontSizeLimitUtils, across many views and modules. The scan bottom bar and the other text-sizing call sites still use FontSizeLimitUtils2.scaleFontSizeByLevel. I want every caller to go through the single FontSizeLimitUtils entry point. This stops the two paths from drifting apart and keeps scaled text sizes consistent. The level and clamping behaviour each call passes today must stay the same.

In HorizontalScrollViewScanBottomBar the text size is set in pixels from FontSizeLimitUtils2.scaleFontSizeByLevel in three places. The first is the child text views, which use 11sp at level 4. The second is the item labels in bindViews, which use the bottom_hor_scroll_view_bar_item_image_text_size dimension at level 3. The third is the edit button, which uses 15sp at level 3. Other callers use the same pattern from both Kotlin and Java: ModeListItemView, NoGragSubModelSelectView, CardsSelectAdapter, QuestionTitleView, RenameFolderHandler, FileNameLevelAdapter, FileHomeContainerFragment and OfficeHandler. The Java callers reach the object through INSTANCE. The need is to point all of these at one shared utility so they don't depend on a duplicate.

I'll keep the work to a rename: swap the import and the qualifier, and leave every argument alone. That means the context, the base size in px, the level and the trailing boolean stay the same, including OfficeHandler's false with dpToPx and its .toFloat(). Changing sizes or levels in the same step would mix a behaviour change into a refactor. The Java call sites must keep the INSTANCE access, so FontSizeLimitUtils probably has to be a Kotlin object with the same signature. I still need to check its return type, because OfficeHandler converts the result with toFloat. Comments that name the old class, like the one in FileHomeContainerFragment, get updated too.

The other affected files need the same sweep. Afterwards a search should find no remaining FontSizeLimitUtils2 references, unless the class is kept on purpose. A test worth writing checks that FontSizeLimitUtils.scaleFontSizeByLevel gives the same results FontSizeLimitUtils2 did for the levels used here (3 through 7) across the system font scales.